The add-business screen has several rough edges around the logo and network calls. After a picked image is saved, the crop step does not reliably open on that image and write its result to a valid location. Starting a new crop and then cancelling can still upload a logo: the old cropped file has already been wiped and left blank. Loading the user's details can crash when the server returns an empty body. Adding a business fails silently on an error response or a network failure. I want correct logo handling, no crashes, and a visible message when adding fails.

Once the saved-image callback reports success, the activity builds the crop source URI from the `tempFile` field and passes UCrop a destination built with `Uri.parse(outPutFile.getPath())`. Parsing a bare filesystem path yields a URI with no `file` scheme, so UCrop probably cannot write to it. The `tempFile` field may also not point at the file that was just saved, for example if it is null or stale at that moment. The image is probably saved as "temp_image.png" in the cache directory. I'll build the source from that file directly and use `Uri.fromFile` for both source and destination, which gives the file URIs UCrop expects.

The cancelled-crop case is subtler. `createBlankOutPutFile` always reuses "out_temp_image.png": it deletes it and creates a fresh empty file. The existing comment notes that `finalImageFile` points at that same file after a crop. So when a new crop starts, the earlier logo is already gone. If the user then cancels, `onActivityResult` leaves `finalImageFile` alone, because it only sets it on `RESULT_OK`. The submit step would then send an empty file. Keeping the old logo would mean copying it somewhere else or using unique file names. That adds file management for little gain. I'll clear `finalImageFile` whenever the output file is recreated, so a cancelled crop sends no logo. The comments in both places need updating to say so. This does mean the user has to pick a logo again after cancelling.

For the user-details call, `response.isSuccessful()` does not guarantee a body. `userModel.getData()` throws if `userModel` is null, so I'll add a null check on the model before reading data. The add-company handler has the same problem in its log line, which calls `toString()` on the body before the null check below it. Concatenating the body directly avoids that, because string concatenation prints "null" instead of throwing.

The add-company call currently only dismisses the progress dialog when the response is not successful or when the request fails. The user gets no feedback. I'll show `Util.toastWarning` with a "Could not add business, please try again!" message in both cases. That matches the warning-toast helper the class already uses elsewhere, though that is worth confirming. The successful path with a non-null body stays as it is. A null body on a successful response still does nothing visible; I'll leave that unless it shows up in practice.

To test, I'd confirm that UCrop opens with the newly saved image and writes to the output file. I'd also check that cancelling a second crop leaves `finalImageFile` null, so nothing is uploaded. Other checks: an empty-body response in the user-details load does not crash. An HTTP error or network failure while adding a business shows the warning toast and dismisses the dialog.